The textOf helper in Streams names its cancellation-state parameter just "s", and its doc comment refers to it the same way. When reading the cancellation checks you have to scroll back to the signature to see what "s" is. Give the parameter a descriptive name so the method reads clearly. Its behaviour must stay exactly the same.

textOf reads the stream through a BufferedInputStream in 1000-byte chunks. It checks the StreamState argument's isCanceled flag several times: at the loop condition, before each read, after each read, before converting to a UTF-8 string, and once more after the try block, where a cancellation throws a RuntimeException instead of returning null. Every one of those checks reads "s.isCanceled", and the javadoc says "rechecks s", which is cryptic. Other classes in the project are getting the same treatment right now, for abbreviated names like th, nn, tmp and mBuilder, so I rename the parameter to "state" to match its type and fix the javadoc wording.

This is a purely local rename. Java callers pass the argument by position, so no call site has to change. I update every reference in the body together with the comment, leaving none as "s". Control flow stays the same: the repeated cancellation checks, the null return on I/O failure, and the throw on cancellation. No new test is needed. Any existing test of textOf should still pass, including any that checks cancellation throws rather than returning null.